On the return confirmation screen, entering a lone "." or other non-numeric text as a goods' refund amount and confirming the edit dialog crashes the app. Instead, the user should see "退款金额格式不正确", and the goods' shown refund amount should stay unchanged.

Today the refund-amount dialog handlers in ReturnShopConfirmChildAdapter2 and ReturnShopConfirmChildAdapter4 handle empty text as zero. Any other text goes straight to Double.parseDouble. Text like "." passes the decimal-input filter, but parseDouble throws NumberFormatException, and nothing catches it. So the click listener crashes. I'll wrap the parse and, on failure, show "退款金额格式不正确" and return before anything is stored, so goodsPrice keeps its old value.

In Adapter4 the input type is only TYPE_NUMBER_FLAG_DECIMAL, with no number class, so I'll add TYPE_CLASS_NUMBER. That narrows what users can type, but it can't stop a bare dot, so the catch is still needed. Adapter4 also gains a "退款金额不能小于0" branch ahead of the price cap.

The test should open the amount dialog from the goods row and set the field to ".". After confirming, it should assert the toast text and that goodsPrice still shows the original amount.